The coupon-dialog and coupon-row lookups are tied to one test class, so sibling invest tests such as the charge and no-card investment tests have to reach into InvestTest to use them. The follow-with-controller helper is tied to the extras tests in the same way. Both kinds of helper should be shared properly, so that any invest or app test can use them directly without depending on an unrelated test class.

Today listDialogShows and rowOf are static members of InvestTest. ChargeTest calls InvestTest.listDialogShows("满额加息券"), and InvestWithoutCardTest calls InvestTest.rowOf while paging experience coupons. Both classes already extend InvestTestBase. I want to move these two helpers into InvestTestBase unchanged. Then the subclasses can call them unqualified, and the Quan import leaves InvestTest and goes to the base. The ListView import comes along too. listIn and ShadowDialog probably already resolve in the base, but I still need to check that the base compiles with the move. The behaviour stays exactly the same: rowOf still matches a Quan by getCName and returns -1 when nothing matches, and listDialogShows still looks only at dialogs that are showing.

In the same spirit, followControlled moves from ExtrasTestBase into AppTestBase, and follow becomes followControlled(...).get(). Its mismatch check becomes the fail(...) check from follow, so a null intent gives a clear message instead of a NullPointerException from the old assertEquals. follow now builds the activity with Robolectric.buildActivity(expected, next).setup() where it used to call launch(expected, next). I should check that this does the same thing. There is nothing new for tests to pin down: the existing charge and invest tests should still pass, with only their calls to the moved helpers made unqualified.